The loopback interface page no longer fits the port-settings classes it extends or the device query API. The rest of the port pages, including its parent classes, use different names for the column helper, the CLI device handle and the device name. They also read data and mark cells editable through different calls. The loopback model needs to follow the same conventions so the page builds and behaves like its siblings again.

Right now `LoopbackInterfaceModel` keeps its own names. It stores the column helper in `columns`, gets the CLI through `dev.getCliSession()` into `cli`, and keys every query on `dev.getDeviceId()`. In `loadSettings` it reads addresses, gateways and netmasks with `getInterfaceAddresses`, `getGateways` and `getNetmasks`. It marks per-row cells editable with `port.setCell(...).setEditable(true)` on the speed and duplex options from `portFeatures`. Its relatives have moved on. `PortSettingsPage2` works through `deviceConfig` and `deviceName`. The other models fill `configHelper`. `GigabitPortDefaults` marks cells with `row.getCell(portFeatures...).setEditable2(true)`. So the loopback model refers to names its hierarchy no longer uses.

I'll bring it into line instead of adding adapters in the base class. I'll assign `configHelper`, cast `dev.getCli()` into `deviceConfig`, and use `dev.getDeviceName()`. Each query will move to a new device method keyed on `deviceName`. The editable cells will come from the `portFeatures` entries for VLAN and flags through `getCell(...).setEditable2(true)`. I'm inferring that these are the right loopback columns from the sibling models, so they deserve a check. The fallback that swaps a null loopback list for `Collections.EMPTY_LIST` must stay. I also need to look at any other code that still reads the old fields. A test should check three things: a device that returns null loopbacks gives an empty list, `loadSettings` fills the three arrays from the device, and the two chosen cells on each loopback row come out editable.